The comments in ShowImgAttribute describe the cache-read callback wrongly. They say the default records and checks depend on imgCnt and si, but the callback works on its own copies taken when the read starts. The class note also leaves out what happens to si before the server is asked. Misleading notes here invite wrong fixes, so the comments should match what the code does.

The fields si, imgnum and imgCnt are overwritten by every public call. The cache-read callback therefore works on copies, reqSi and reqCnt. The default-record loop runs up to reqCnt. The "no valid cache" branch builds defaults only when reqCnt > 0, and mlst.showid comes from Long.parseLong(reqSi). Yet the inline comments still talk about imgCnt and si. A reader could conclude the callback reads the live fields, which a later call may already have changed, and "fix" it in the wrong direction. I will point those comments at reqCnt and reqSi. I will keep the worked example: a count of 3 gives imgno 1, 2 and 3. I will also keep the notes that a count of 0 skips the listener while the server request still runs, and that a string which does not parse as a long makes parseLong throw inside the callback.

I am changing comments only. I am not renaming the fields or copies, because the copy-versus-field split is exactly what the notes need to explain. The class-level note should also say that the callback sets si back to its copy before asking the server. Before I write that, I need to check that the callback really does so, so the doc stays true. Nothing runs differently, so no test changes here. If a test is added, it should pin that two overlapping calls each build defaults from their own count and show id.